The bitmap utility class has three problems. The sample-size calculation truncates the width ratio, so a 1400-px-wide image asked to fit 480 px gets a ratio of 2 when it should get 3. Decoded images end up larger than intended. Combining a list of bitmaps side by side computes the wrong total width. The running width is never cleared between calls, and each image adds only a hundredth of its width, so the merged canvas is far too narrow. The two save-to-file paths leave the output stream open if compressing or flushing throws. All three should behave correctly.

In the sample-size routine, heightRatio casts both operands to float before Math.round. widthRatio does Math.round(width / reqWidth) on ints, so the division truncates first and the rounding does nothing. 1400/480 gives 2 instead of 3. The method returns the smaller of the two ratios, so an understated width ratio can make the whole result too small. I'll apply the same float casts to widthRatio so both ratios round to the nearest whole number. A test with a 1400-wide image against reqWidth 480 should give a widthRatio of 3. An image within both limits should still return 1.

In add2Bitmap, width is a static field that is only ever added to, and each bitmap contributes getWidth()/100. Yet the draw offsets advance by full widths and the height comes from the first bitmap. The canvas and the drawing disagree, and a second call starts from the leftover total. I'll set width to 0 before the loop and add full widths, so two 1000-px images give 2000. I considered turning width into a local variable instead. Other code may read this static, though, and I still need to check that, so resetting it keeps the field while giving each call a fresh sum. The Log.e line after the loop then reports the true total. A test should call the method twice in a row and get the same width both times.

Both save paths open a BufferedOutputStream and call compress, flush and close in a row, so an exception skips the close. I'll wrap compress and flush in try and put close in finally. The first method still catches IOException outside that block. The second still lets it propagate to its caller. The JPEG qualities, 90 and 80, stay the same.